The inotify watcher's code is hard to read and easy to misread. The poll-timeout ladder stores millisecond timeouts in a field and accessor named as if they were file limits, and its values are written in hex. The list that receives delete events from expired moves has a meaningless numbered name. The system property names are inlined string literals. The timer task reaches the watcher through a redundant back-reference. Clean this up so the names say what they hold. Behaviour must stay exactly the same, including the property names users set.

The watcher does three things I care about here. It reads two system properties at class load, one disabling fake renames and one enabling move events. It raises its epoll poll timeout along a ladder as pending moves pile up. It has a timer task that turns an unmatched moved-from cookie into a Deleted event. All of this works. The problem is that the code describes it badly. Each LoadThreshold rung is built from a pair its own Javadoc has to explain: "read as (fileLimit, load)", where the first value becomes pollTimeout in ms. So the field called fileLimit is really a timeout. The constants are written in hex, so checking them against the comment's "300 ms at 100, 500 ms at 800, 10000 ms at 2500" means converting each one by hand.

I am renaming fileLimit to timeout and getFileLimit to getTimeout, and writing every rung in decimal: 20/0, 300/100, 500/800, 1000/1300, 5000/1700, 10000/2500, and UPPER_LIMIT at 100000/5000. I converted each hex literal and the numbers are identical, so updatePollTimeout and resetLoadState still pick the same values. Only the accessor name changes at the call sites. The Javadoc and the comment in resetLoadState also need the new word, or they will keep talking about a fileLimit that no longer exists.

pendingEvents2 becomes expiredMoveEvents, because that is all it holds. I am keeping its type, the synchronizedList wrapper, and the synchronized block in readEvents that copies and clears it under the list's own lock. The timer thread adds to it concurrently, so the locking is the part that matters.

DeletionTask is a non-static inner class, yet it keeps an owner field set to INotifyWatcher.this and goes through owner for every access. I could make the class static and keep an explicit reference, but nothing else needs that. Dropping the field and using the enclosing instance directly is simpler, for pendingMoves.remove, addEvent and the event source passed to FileEvent.Deleted. The local afile becomes movedFile. The atomic remove still decides whether the task or the matching moved-to handles the cookie, so that guarantee does not change.

For the properties, I am replacing the inlined "teamdev.jxfilewatcher.noFakeRenames" and "teamdev.jxfilewatcher.reportMoveEvents" literals with named constants. Users set these names, so the constants must resolve to exactly the same strings. Wherever they end up defined, I need to check that the values match character for character and that the constants are visible from this class. The same tidying belongs in the neighbouring native-binding classes, and I am doing it together there. InotifyEvent's field is oddly named getWatchDescriptor, which I am renaming to watchDescriptor. WatchDescriptor's isOsParent flag, which adds the self-delete and self-move bits, becomes isTopLevel. GlibcLocator has a dlExists flag and an alias variable that become a glibc-named flag and direct use of line. Architecture has an unused array that I am dropping.

Since nothing should behave differently, tests should pin down the existing behaviour. The first is the timeout ladder: after the reset the timeout is 20, and reaching exactly 100, 800, 1300, 1700 and 2500 pending moves yields 300, 500, 1000, 5000 and 10000. The second is that the two properties still toggle fake renames and move reporting under their existing names. The third is that an expired move still produces exactly one Deleted event through readEvents, and that the ladder resets once no moves are pending.